Editing a currency has two faults. If I tap the value field more than once while it already has focus and then type in the inverse-value field, what I type does not stay: the two fields keep rewriting each other instead of just updating the other side. And on the form for a new currency, the "active" checkbox is meant to start checked, but after leaving the screen and coming back it can end up unchecked. Each field should update the other exactly once per edit, and a new currency should always show as active.

In EditActivity, value_input and ivalue_input each get a touch listener (acting on ACTION_UP) and a focus listener. Both attach that field's watcher, valueWatcher or ivalueWatcher, after removing the other field's watcher. The comment above them says at most one watcher is attached at a time, but that holds only if each add is matched by one remove. TextView keeps its watchers in a list that accepts duplicates, and removeTextChangedListener probably drops only one entry. So a focus change followed by two taps on the already focused value field leaves valueWatcher attached several times. When the inverse field then takes focus, one copy of valueWatcher is removed and the others stay. Typing in t_ivalue fires ivalueWatcher, which writes t_value. The remaining valueWatcher copies then write t_ivalue back, and the typed text is lost.

The fix is to make each attach idempotent: remove the field's own watcher right before adding it, in all four places. Removing a watcher that is not attached does nothing, so this is harmless on the first attach. I considered tracking which watcher is attached with a flag, but that adds state that can drift from the real listener list. Remove-then-add keeps the listener list itself as the single source of truth. I'll update the comment to say the own watcher's earlier copy is removed too. The blur branches already remove the other field's watcher. That is untouched, though it still needs a look to confirm a blurred field cannot keep its own watcher.

For a new currency, the code calls cb.toggle() on CheckBox02. That inverts whatever state the box has. The result is checked only if the box starts unchecked, and it flips back if this code runs again, which it probably does when the screen is restored. setChecked(true) states the intent directly and gives the same result however often it runs.

Tests should build the EDIT form for a new currency, run it through pause, stop, restart, start and resume, and assert the checkbox is checked. On an existing currency, they should focus t_value, send two ACTION_UP touches, focus t_ivalue, set "0.5", and assert it is still "0.5".